MultiStepSuspendTask still carries kind 21, the PreferenceStore copy's read of all values, although no code of the project creates that kind. It should sit with the other library-only kinds, so the task class holds only kinds the project actually uses.

Today MultiStepSuspendTask's create step maps 21 to a task over a PreferenceStore. Its body runs in two labels. At label 0 it sets label to 1, then asks FlowOps.firstOrNull for the first value of dataStore.data and returns COROUTINE_SUSPENDED if that call suspends. At label 1 it takes the resumed result. It then returns the snapshot's asMap(), or an empty map when the store emits nothing. Only the library's store copy uses this, just as kinds 24 and 25 of CoroutineTaskRunner are now moving into CoroutineTaskRunner2LibraryKinds. So I am moving kind 21 unchanged into MultiStepSuspendTaskLibraryKinds, which is not built, and widening its header from kind 1 to kinds 1 and 21.

I am not rewriting the read in another form, because the stated rule for that file is "moved here unchanged". The label-0 step keeps its order: label is set before the suspending call, so a resume lands on the label-1 branch.

Inside MultiStepSuspendTask, the create case for 21 and its body both go. Kinds 20 and 22 beside them stay as they are. I still need to check what create does now when it gets 21, and whether any caller still passes that kind. A test should pin three things. Kinds 20 and 22 still dispatch as before. No project path builds kind 21. The library copy keeps returning an empty map when the store emits nothing.